When the key fetch for plugin 501 fails, because the server is unreachable, returns an error or an empty body, throws while parsing, or the request cannot be submitted, the refresh is never marked as finished. Every later call for 501 then returns at once, so the app can never recover a key without restarting. The caller is also left waiting, because its listener is never told the fetch failed. A failed fetch should be reported to the listener as false, and a later request should be able to try again.

Today getCPri for pid 501 sets isRefreshKeying before fetching and returns early whenever that flag is already set. As the comment above it says, the flag is cleared only when a key is delivered. None of the failure paths clear it: the !isInitOK branch, an empty or null response in onResponse, the exception catch inside onResponse, onErrorResponse, and the RequestException catch around submitting the request. So one failed fetch blocks every later one. Most of those paths also return quietly without calling listener.onKeyRefreshed. The !isInitOK branch already reports false, but it leaves the flag set.

I'll clear isRefreshKeying on every exit from the fetch. The !isInitOK branch, onErrorResponse and the RequestException catch clear it. In onResponse I clear it as soon as the callback runs, which covers both the success path and the failure paths inside it. Each failure path that doesn't yet notify the caller will call listener.onKeyRefreshed(false), guarded by a null check like the existing calls. A timeout on the flag would also unstick it, but that would still leave callers waiting and could let refreshes overlap. Clearing the flag wherever the fetch ends keeps the guard meaningful. I still need to check that the branches inside the try that handle a "failure" result from computer_c_key report their outcome consistently, and update the comment on the flag.

The test should stop the backend and call getCPri with 501, expecting false. It should then start a new server, point RequestUtil.URL at it, and call getCPri again. The second call must run rather than return early, report true, and leave CPri non-null.